The generated JSON adapters across the app call the shared helpers through method names that read poorly and are easily mixed up with Moshi's own `adapter(...)` and with Kotlin's `buildString`. We want the helper calls renamed so that it is clear at each call site what they do: look up an adapter for a type, and build a string with a preset capacity. Every adapter must switch over consistently, and field names, type arguments and the `toString` output must stay exactly as they are today.

Today each generated adapter in this file builds its field adapters through `MoshiAdapterLookup.adapter(moshi, SomeType::class.java, fieldName, "adapter(...)")`, for String, AffirmCopy, AppNavigationActionV1, TrackingData and TrackerV3. Its `toString` goes through `SentryMessageHelper.buildString(60, "GeneratedJsonAdapter(SuggestionsV3NavigationSuggestion.Data)", "toString(...)")`. The name `adapter` collides in meaning with Moshi's `adapter(...)`, which is even passed as the label string. `buildString` reads like Kotlin's standard builder, yet the first argument is a capacity.

I'm renaming the call sites to `adapterFor` and `buildWithCapacity`. The argument lists stay identical: same moshi instance, class, field name and label, same capacity 60 and same literal. So lookup and `toString` text should not change. I'm not adding aliases or deprecated forwarding overloads. Keeping both names around would let the call sites drift between the old and new spelling, and these adapters are uniform enough to update in one sweep. The sibling adapters (query suggestion, logo rows, VCN transaction, Calvafen plan line item) get the same treatment. The helper methods themselves also need renaming, and any remaining callers need a project-wide search, since a missed one will fail to compile.

The parameterized-type lookups, such as list adapters, probably go through a different helper. I'll check whether that helper should be renamed too. Tests should pin that `toString()` still returns the exact "GeneratedJsonAdapter(...)" text. They should also pin that a round trip of `fromJson`/`toJson` for this Data class is unchanged.